The flow that reports whether a business card exists can emit stale or out-of-order values. Each count-refresh event and the initial count are sent from separately launched coroutines, so a later event can be delivered before an earlier one, or the initial read can overtake a newer change. Collectors should receive emissions in exactly the order the events were raised, with the initial count first.

Right now, inside the callbackFlow, onEvent in the CountRefreshedCallback and the initial getCount() read each call launch { send(...) }. Every launch is an independent coroutine, and nothing orders them relative to each other. Two refreshes raised back to back can therefore be sent in either order. The initial "not EMPTY" value can also land after a fresher callback value, leaving the collector on a stale boolean. The comment even admits the goal was only to keep the callback from waiting on the collector, and ordering was given up for that.

I'll replace both launches with trySendBlocking, which is already imported. That way the caller's thread enqueues the value directly and in sequence. If the channel buffer is full, the callback thread blocks until there is room. That is the trade-off, and the comment should say so. Dropping the launch import follows. awaitClose still disables the subscription as before. The enable-before-read order stays, so a change between enable() and getCount() is still not missed.

A test should fire several refresh events in quick succession and assert the collected sequence matches their order. It should also check that a refresh raised after the initial read is not overwritten by that read.